In the lives list, a refresh or load-more request made right after another one starts is not dropped. The busy flag is only set once the background work begins, so two loads can run at once and append rows twice. Overlapping requests should be ignored until the current load finishes.

Right now the task in LivesFragment sets doInBackgroundBusy inside doInBackground, which runs on the worker thread, and clears it in onPostExecute. The busy checks that decide whether to start a new task run on the UI thread. Between execute() and the moment the worker actually starts, the flag is still false. A second pull or scroll in that window gets through and queues another task. There is also no guarantee of visibility from the worker write to the UI read. I want to move the assignment into onPreExecute. It runs on the UI thread synchronously inside execute(), so the flag is true before the caller returns, and every read and write of the flag stays on one thread.

Making the field volatile would still leave the window before the worker starts, so I am not doing that. The comment needs to say the flag is set when the task is queued. LiveActivity and PushMessagesActivity use the same pattern and should get the same change. A test should call execute twice in a row on the UI thread and assert that only one request runs. It should also check that the footer and flag reset after onPostExecute.